The pinboard screens import several types under misleading aliases. The fragment's scroll-to-top interface reads as `BackPressable`, the feed view data reads as `PinboardItem`, the network helper reads as `NetworkUtils`, and the end-reached listener reads as `EndlessScrollListener`. Some of these aliases match the names of different real types, so readers easily confuse a scroll-to-top implementer with a back-press handler, or mix up the feed view data with the actual item interface. Each type should appear under its real name everywhere. Behaviour must stay exactly the same.

Right now PinboardFragment declares itself as `BaseVisibilityFragment(), BackPressable`. That `BackPressable` is really `scrolling.ScrollToTop` brought in under an alias. The project also has a real `app.ui.common.BackPressable`, which MemberSearchFragment, oddly, imports as `ScrollableToTop`. The two names have effectively swapped meanings between files. Anyone searching for who implements scroll-to-top, or who handles back presses, gets wrong answers from name-based search. The same problem shows up in the other aliases. `PinboardFeedViewData as PinboardItem` collides conceptually with the genuine `app.pinboard.item.PinboardItem` interface, which PinboardCommentData implements, itself under yet another alias. `NetworkStatus as NetworkUtils` and `EndReachedScrollListener as EndlessScrollListener` are milder, but they still hide what the type is called.

The cause is nothing more than `import ... as ...` aliasing. Kotlin lets a file present a type under any local name, and the aliases have drifted until they describe things the types aren't. The fix is to drop each alias and use the declared name at every use site. In this file that covers the listChangedCallback type argument, the lambda parameter passed to ListChangeObservable, and the parameters of createItemWrapper, createSeriesWrappers, resolveItemLayout, createItemAction, createSeriesItemAction, handleItemDeleted and handleUserPostsDeleted. It also covers the EndReachedScrollListener construction in onViewCreated and the `NetworkStatus.isConnected` call in ensureOnline. The comment in observeViewModel that mentions PinboardItem needs the real name too, or it would keep teaching the wrong one.

An alternative the code suggests is renaming the aliases to something more accurate, for example aliasing ScrollToTop to a clearer local name. That still leaves every file free to invent its own spelling, which is how a swap like the one with MemberSearchFragment can happen. Using the declared names is the only choice that stays consistent across files without further coordination. It also makes the aliasing unnecessary: as far as I know, none of these files import two types with the same simple name, so an alias is probably not needed to resolve a clash.

That last point is the main edge case. Once `PinboardItem` stops being an alias, I have to make sure this file doesn't also import `app.pinboard.item.PinboardItem` or reference it unqualified somewhere. If it does, the meaning of those references would silently change, or the build would fail on an ambiguity. It still needs a look. The same check applies to `NetworkStatus`, `ScrollToTop` and `EndReachedScrollListener` against any nested or same-package declarations. The override set of PinboardFragment stays as it is: it implements the same interface under its real name, so whatever code checks `is ScrollToTop` or calls its method behaves as before.

The same treatment has to go to the sibling files that share these aliases. PinboardRegionFragment uses the same ScrollToTop and EndReachedScrollListener aliases. GroupFeedFragment aliases ListChangeObservable and PinboardEntryDetail, and GroupFeedViewModel aliases the feed view data. PinboardCommentData aliases the item interface, and MemberSearchFragment aliases BackPressable. Fixing only one file would leave the confusing vocabulary alive elsewhere, and other files beyond these probably carry similar aliases that I should grep for.

Since nothing behavioural changes, the real test is that the module compiles and the existing pinboard tests still pass. If it's cheap, I'd add a small assertion that PinboardFragment and PinboardRegionFragment are instances of ScrollToTop and MemberSearchFragment is an instance of BackPressable. That pins down which interface each screen really implements, now that the names say so directly.